The function-reference adapter that dispatches no-argument callbacks by selector still leaves most of its payment-SDK, billing and playback selectors parked in a separate pending holder. That means closing the address entry screen, the billing state transitions, the billing refreshes and the playback toggles never reach the live dispatcher. The classes these selectors depend on are now available, so selectors 14 through 22, 26 and 27 should be handled by the live adapter with the same behaviour they have in the pending holder. Selectors 13, 23–25, 28 and the default should stay pending.

Right now CallbackAdapter2.invoke handles selectors up to 12, such as SeriesViewModel.loadNextPage. A comment there says selectors 13 to 28 and the default wait in CallbackAdapter2Pending. That holder's cases method has the bodies for them. Selectors 14 and 15 cast the receiver to AddressElementActivity and call q. Selectors 16 and 17 move the state held in oh.c0_2.a from the expected oh.x_2.a to oh.w_2.a or oh.z_2.a. Selectors 18, 19 and 21 call y on oh.p1_2. Selectors 20 and 22 launch oh.j1_2 in that view model's scope. Selectors 26 and 27 launch c1.h2_2 on sf.f_2 with true and false respectively. None of this runs from the live adapter today, and that gap is what needs closing now that these types can be referenced.

I'm moving these bodies into invoke's switch rather than having invoke forward to CallbackAdapter2Pending.cases for the ready selectors. The pending class is a staging area, and a forwarding call would tie live behaviour to it. With the cases moved, the holder only has what is still waiting: 13 (the back-press channel), 23–24 (payment-SDK and billing view models), 25 (the challenge flow), 28 and the default. The expectedState local only serves 16 and 17. I'm putting it at the top of invoke, the same place it had in cases, and dropping it from the pending class. It is just a static field read, so computing it for every selector costs nothing. The AddressElementActivity import moves with the code, and the pending file no longer needs it.

In selectors 16 and 17 the pending code calls an unclear method j on c0_2.a. MutableStateFlow is imported in both files, so a is probably a MutableStateFlow. I'll write the transition as compareAndSet(expectedState, target), which says plainly that the change happens only when the current value is x_2.a. If a turns out to be some other type, this needs revisiting. The bodies otherwise stay as they are. That includes the duplicate calls for 18/19/21 and 20/22, and the unused M reads in 14 and 15, so that no behaviour changes in the move.

Edge cases: each moved selector must exist in exactly one place. Otherwise a later edit could make the two copies diverge. Selector 13 must stay pending, not get swept in with 14. The comment before default in invoke needs to list what is still pending, which is 13, 23–25, 28 and 29. CoroutineStart and EmptyCoroutineContext need to be imported in the live adapter file. That still needs a look, since only part of its import list is in front of me. The pending class's own header comment about which selectors it covers probably also deserves a look once this lands.

A test should build the adapter with each moved arity and a stub receiver, then check the expected call. For 14 and 15, q is called on the activity. For 18, 19 and 21, y is called. For 20, 22, 26 and 27, a coroutine is launched in the view-model scope, with the true or false flag matching for 26 and 27. For 16 and 17, the state moves to w_2.a or z_2.a when it starts at x_2.a and stays put when it starts anywhere else. Every moved case should return Unit.INSTANCE.